The click listeners for the rule editor still use the old adapter package and the old activity field names, such as messageList, messageAdapter, messageRecyclerView and noMessageView. The adapters now live in the `adapter` package and the activity uses new names, so this code no longer lines up with them. Adding a reply from the dialog needs to keep working.

The add-message listener trims the dialog input. If the text is not empty, it appends it to the activity's list, builds a fresh adapter over that same list, sets it on the recycler view, hides the empty-state view, shows the "done" toast and dismisses the dialog. Whitespace-only input falls into the error branch, so the dialog stays open. That behaviour is fine. What breaks is the names: the adapter now lives in the `adapter` package as ReplyListAdapter. The activity fields are probably being renamed to replyList, replyListAdapter, recReplyList and txtErrorMsg, like the contact fields the contact listener is also switching to. I only rename references. I keep the rebuild-the-adapter approach instead of calling notify on the existing one, so behaviour stays the same. ContactAddClickListener gets the matching renames.

A Robolectric test should pin down the visible outcome. Adding a non-empty reply should put it in the list, show it in the recycler view, hide the empty-state view and dismiss the dialog. A blank entry should leave the dialog open.